In the wallet tests, the long one-line wait that confirms the wallet has closed and home is back on its letters tab is pasted in full into more than one test. This makes the tests hard to read and easy to let drift apart. Each test should state that wait by its meaning, with its behaviour unchanged.

Two tests in WalletTest confirm that the wallet has closed by repeating the same inline wait. One sends a gift card with a letter. The other presses back after the summary is gone. The wait calls rule.waitFor and, inside scenario.onActivity, looks up the fragment in R.id.fl_content through supportFragmentManager. It finishes once that fragment is a LetterDashboardFragment. Read inline, it says nothing about intent, and a fix to one copy could miss the other. I'll pull it into a private helper next to openWallet. It takes the scenario and holds the same lambda, with a short doc comment saying that home showing its letters tab means the wallet has closed. Both call sites then use it.

The body does not change, so the check is the same fragment-type test under the same waitFor, and no new test is needed. The existing two should still pass unchanged. The same cleanup is happening in the shared test helpers, where the profile-tab opening moves into one function and HomeTest uses startedActivity. This class-local helper fits that direction, but I'm keeping it private here because only this class needs it.